The locate check in MapViewModel returns an internal RxJava operator type. It also builds its pipeline by constructing `single.k` directly with a numeric mode argument. Callers already treat the result as a plain `Single`. The method should expose the public `Single` type and use readable, standard operators so the behaviour is clear and stays maintainable.

Today checkLocateAllowed zips observeCurrentProfile and observeCurrentDevice with LocateResultHandler.pairer. It wraps the zipped Single in `io.reactivex.rxjava3.internal.operators.single.k` with a DeviceLocateMapper and mode 1, then calls `k(Boolean.FALSE)`. Its declared return type is an internal completable class. That leaks internals and hides what the code does. MapUpdateCallback already assigns the result to a plain `Single` and calls `o(Schedulers.io())` on it.

Elsewhere in these files the same constructor with mode 1 is being replaced by `map` and with mode 0 by `flatMap`. So I read mode 1 here as a map and write `zipped.map(mapper)`. I keep the trailing `k(Boolean.FALSE)` unchanged, because its exact meaning is unclear and it probably supplies the fallback value. I also change the return type to `io.reactivex.rxjava3.core.Single`. I still need to check other callers of checkLocateAllowed for casts to the old type. A test should pin down that the mapped locate result comes through from a profile/device pair. It should also confirm that FALSE is what comes out when either source fails.